The migration that removes the firmware-update columns (version, last_update_check_timestamp, new_version, is_labor_update_available and hardware_id) from the NetworkDevice table is the odd one out. It still uses an older migration base class and database wrapper type, and it relies on opaque helpers. Nobody can tell from reading it which SQL it runs or in what order. It should use the same Migration and DatabaseWrapper types as the other migrations. Its steps should be readable plain Java. An unexpected creation query should fail with a clear message, not a bare NullPointerException.

Right now NetworkDeviceMigration extends BaseMigration and takes a SqliteDatabaseWrapper, while RenameUdnToMacMigration already extends Migration and takes a DatabaseWrapper. AddColumnMigration is being moved onto the same pair. The body goes through a chain of helpers whose behaviour is unclear from their names: VisibilityUtils.asList, CollectionsKt.sizeOrDefault, Logger2.wrap, CommaListProcessor, RegexSplitter, StringSearchKt, and a MultiTaskFunction built with a magic (byte)1. The actual table rebuild is hidden inside migrator.apply. If the regex does not match, the only guard is match.getClass(), which throws a NullPointerException with no context. The adapter lookup goes through FlowManager.d().b, which says nothing about what it reads.

I rewrite the method against Migration and DatabaseWrapper. I keep super.migrate and the same list of dropped columns, backtick-quoting any name that does not already start with a backtick. I take the adapter from FlowManager.getAppDatabase().tableAdapters. I leave the regex that splits the creation query into prefix, table name and column list as it is, but run it through Pattern/Matcher. If find fails, I throw an IllegalStateException that carries the query text. I considered keeping CommaListProcessor and MultiTaskFunction and only swapping the wrapper type. But the point is that the migration's SQL is visible, so I write the parsing and the statements out directly.

For the column list, I split group 3 on commas and trim each part. I treat the text before the first space as the head. A part is kept unless its head is backtick-quoted and in the dropped set. Every kept backtick-quoted head also becomes a copy column. Constraint clauses such as a PRIMARY KEY or FOREIGN KEY start with an unquoted word, so they stay in the definition but are not copied. One thing I still need to check is whether the NetworkDevice creation query has a constraint with more than one column inside its parentheses. A plain comma split would cut that into pieces and turn a fragment into a bogus copy column. The regex also relies on the query fitting on one line, because `.` does not cross newlines.

The temp-name logic keeps its behaviour. An empty table name takes the unquoted branch, and a name quoted with " or ` is stripped only if it is at least two characters long and starts and ends with that quote. Then the suffix goes inside the quotes. I collapse the startsWith/endsWith helper calls into the String methods and use substring(1, length - 1), since the quote is a single character.

Then the steps run in order: rename the table to the temp name, create the new table from the kept parts, copy the kept columns with INSERT OR IGNORE so rows that break a new constraint are skipped, and finally drop the temp table with IF EXISTS. If the copy throws, I log it through FileLog.Log2.errorWithTagAndThrowable under the tag "V40" and go on to the drop, leaving the new table empty. The unknown-model branch moves from Registry2.warn to FileLog.Log2.warn with the tag "MIGRATION". I use String.join, so I need to confirm that the app's minimum SDK allows it, or fall back to a small joiner.

A test should build the old NetworkDevice table with the dropped columns plus a few kept ones and some rows, then run migrate. It should assert that the dropped columns are gone, the kept values survive, and no _temp table is left. It should also check the quoted and unquoted temp names, including a lone quote character. Finally, it should check that a creation query the regex cannot match raises IllegalStateException, and that a failing copy leaves an empty table rather than aborting.